The account verification screen in the user module no longer builds against the current shared login code. The area-code helper, the custom account input widget, the account view model's state type and the sign-up tips dialog now expose different entry points, and this activity still uses the old ones. I want the screen working again on the current APIs with no change in behaviour. It should still pre-fill the account with the caret at the end, enable Next only for a valid e-mail or number, fall back to the default area code, and route each account state to the same screen as before.

Today the activity reads and writes the account widget through a `text` property, imports a `defaultAreaCodeBean` value from the verify-login utils, and switches on `AccountViewModel.ResetPasswordState` with a `VerificationCodeState` branch. It also builds the sign-up prompt with `SignUpTipsDialogFragment.newInstance`. The shared module has moved. The default bean is now reached through `getDefaultAreaCodeBean()`. The input widget is used through explicit `setText`/`getText` calls, as `ResetPasswordActivity` now does with its password field. The view model's states sit under a `UiState` type. So the cause here is compile breakage from upstream renames, not a logic fault in this screen.

I am keeping this a mechanical port rather than restructuring anything. The area-code observer keeps its rule. A blank `internationalDialingCode` makes it broadcast the default bean through `AreaCodeManager.broadAreaCode` instead of showing an empty code, and that broadcast reaches the observer again with a usable value. The only difference is that the default now comes from a function call and not a stored value. `onObserveInput` keeps its order: `isFillText()` first, then `isEmail()` or `AccountVerifyManager.isNumber`. Empty input still disables `nextLabel` without running those checks, and those checks and `onNextStepClick` now read `getText().toString()`. Pre-filling still sets the text and then calls `setSelection(it.length)`, so the caret stays after the account.

The state switch needs the most care. `onAccountStateChanged` now takes `AccountViewModel.UiState`. The branch that opens `/UserModule/activity/VerificationCodeActivity` is keyed on what is now called `ResetPasswordState`. I have to make sure the new `ResetPasswordState` really is the successor of the old verification-code state and not a different meaning with a reused name. Otherwise this branch would silently send users to the wrong place. The routing details stay as they are: the serializable parameter, the bottom slide transitions and `navigateForResult(this, 2)`. `UnregisteredState` still shows the sign-up tips dialog, now built with `create`, whose callback navigates to `SignUpActivity`. I should also check that the `when` still covers every `UiState` subtype.

The focus posting gets a small defensive change. `findViewById<InputEditText>(IdRes.et_input)` is treated as nullable, so the `post` call and the `requestFocus` call inside `requestInputFocus` use safe calls. If the inner edit text is ever missing, focus is skipped instead of crashing. `showSoftInput` in `requestInputFocus` still passes its own `findViewById<View>` lookup directly, so that call is worth a look to see whether it should get the same treatment. Posting still waits for layout and attachment, so the keyboard request takes effect.

Other files move in step. The extensions now route through `Router` instead of ARouter. `LoginActivity` switches its navigation to `Router`, and `ResetPasswordActivity` moves to the accessor-style input API. This activity already calls `Router.getInstance()`, so it only needs the area-code import swapped. There may be further callers of the old names that need the same updates.

For tests, I would pin down several things. A pre-filled account puts the caret at the end of the text. Next stays disabled for empty or invalid input and is enabled for a valid e-mail or number. A blank dialing code triggers a broadcast of the default area code. The verification-code path and the unregistered path each open the expected destination.